The UI tests have several near-identical copies of one routine: sign in, launch NavigationActivity, wait for the login, open the drawer with the "Меню" button and tap a page. The tasks tests keep their own copy, switchToPage. The object-search tests, the pages tests and the View-page helpers each keep another. The copies already differ, for example in whether the drawer is scrolled to the button before the tap. All of them should share one way in, so a drawer change means one fix. Test descriptions should also drop opaque tags like "J19" that mean nothing to a reader.

In this file, openTasks gets its activity from switchToPage. That helper calls StandIn.signedIn(login), launches NavigationActivity through ActivityScenario, waits until app.userId is set, clicks the "Меню" node, clicks the node with the page title that has a click action, and waits for idle. That is almost exactly what the shared openPage in the View-page helpers does. The differences are that openPage scrolls the drawer button into view with performScrollTo and requires a pageView id to wait for. ObjectSearchTest has the same routine again in ViewScreens.open and switchTo, and PagesTest has a private openPage. These are four copies of one user gesture.

I will make the shared openPage the single entry point and make its pageView parameter optional. Compose pages like TASKS have no View id to wait on, so openTasks cannot use openPage as it stands. The launch and the drawer tap become separate helpers, because PagesTest and later switches need to tap the drawer again without relaunching. I am not keeping switchToPage as a thin wrapper: a second name for the same thing is what caused the drift. With switchToPage gone, the imports of ActivityScenario, onNodeWithContentDescription and hasClickAction in this file are unused and can go.

One behaviour changes. Tapping "Задачи" now goes through performScrollTo first, which switchToPage did not do. That should be harmless, and it helps if the button is ever below the fold. The readiness wait stays where it was: openTasks still waits for vm.tasks to be non-null and progress to be false, then for idle. So the looser openPage, with no page view to wait for, does not weaken it.

ObjectSearchTest and PagesTest move to the shared helpers in the same pass, and ViewScreens keeps only the row helpers. The J-numbered prefixes come off the class docs, including "J19" here. I would still check the other test files for remaining drawer copies. The existing WorkTasksListTest cases should pass unchanged, which is enough to show that openTasks still lands on a loaded TASKS page.